The test helpers for typing into a field, reading a view's text and laying out a list are copied across several test support classes, and the copies differ. Some let the main looper run after typing and some do not, and they lay lists out at different sizes. Tests should share one behaviour so that screens react to typed input the same way everywhere.

Today the class that helps the account tests has its own static `type` that casts the view to TextView and calls setText. `Wallet` has another copy that casts to EditText, and `RedPacketTest` has a third that also idles the main looper afterwards. `LoginTest`, `Wallet` and `RedPacketTest` each keep their own `text`, and `Wallet` owns `laidOut`. Only the red packet copy runs what the text change posted, so a watcher that posts work can behave differently depending on which helper a test picks up.

I'll put `text`, `type` (which idles the looper after setText) and `laidOut` on the shared `AppTest` base. I'll delete the copies and point callers such as the reset-password flow here at `AppTest.type`. The static imports of `Ui.type`, `Wallet.type` and `Wallet.text` in the tests have to go. Idling after every type may change timing, so the password reset flow still has to reach its "密码重置成功" toast, and the wallet and bills tests still have to find and tap their rows at the new layout size.